The Twitter send screen's setup code is full of explicit casts on every view lookup: the progress bar, the edit text, the text views, the image view and both buttons. These casts are redundant now that view lookup is generic and infers the type from the variable it is assigned to, and lint flags them as unnecessary. They add noise and make the screen harder to read. The other activities are getting the same cleanup, so this screen should also look up its views without casts. Behaviour must stay exactly the same.

In onCreate, TwitterSendActivity fetches each view with findViewById and immediately casts the result to ProgressBar, EditText, TextView, ImageView or Button. These include the fields progressBarLoadingTwitter, edittext and textView1, the locals txttwittername and txtattenzione, the image view, and the final locals btnclosetweet and btnsendtweet. Every target already has the exact declared type, so the casts add no information. With the generic findViewById the return type is inferred from the assignment target, and the compiler treats each cast as a redundant conversion.

I am only removing the casts and keeping the declared types. I could instead widen the variables to View, or use var-style inference, but the code calls setText, setImageBitmap and setOnClickListener on specific types. Keeping the concrete declarations lets the generic method infer those types and keeps the call sites unchanged. The runtime behaviour is the same: a layout id bound to an incompatible widget still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

This depends on the project compiling against an API level where findViewById is generic. The same edit is happening in MainActivity for the TabHost and ViewPager, which suggests the build target already supports it. I should still check the compile SDK setting before relying on it. Nothing else in this file needs to change. The latitude and longitude checks, the bundle handling and the click listeners stay exactly as they are. No new test is really warranted. A smoke test that launches the activity with a filename extra and confirms the views bind and both buttons respond is enough to pin down that nothing regressed.